The web app tests cover opening the member selector from a page, but two flows that go through the forward selector have no tests. The first is the page's `selectTransmitMember` call, which should answer the page with the colleague the user picks. The second is the more menu's "share to contact" item, which should send the current page to the picked colleague as a link message. Both flows can break without anyone noticing. They need end-to-end tests: the page must get back the right person (name and openid), and the chosen chat must receive a link to the exact page URL.

The suite already opens a web app and makes JSSDK calls through `call`. For `selectMember` it only checks that the next activity is `ContactSelectActivity`. Nothing drives a selector through to a real pick or checks what comes back to the web view. I want two tests that go the whole way: one for the `selectTransmitMember` answer, one for "share to contact" from the more menu. Both pass through the forward selector, so I'll put the picking steps in one shared helper, `forwardToBob`.

The forward selector lists chat sessions, not the whole directory. Bob will only appear there if he has a chat with the current user. So the helper first has `NimServer` deliver a text message from Bob (account "10002") to `UserSession.getAccount()`. Then it opens the selector with `AppRun.next`. It waits through `ContactScreens.waitForRows` on `contact_list_view`, passing 4. The list probably fills in asynchronously, so I also poll with `AppRun.idleUntil`, up to 10000 ms, for a row whose text is "Bob Li". Then I click that row, press OK on the confirm dialog the selector shows, and send the result back to the web view.

Sending the result back is the subtle part. The existing result helper in `AppRun` relies on Robolectric, which matches a request by its intent's filter alone. If a screen asks for the same screen again, for example a selector opening a nested selector, the asker gets the later request's code. That would quietly send the answer to the wrong handler. So I'll add an `AppRun.returnResult` overload that takes the `IntentForResult` the asker recorded and dispatches using its own `requestCode`, then idles the main looper. In `forwardToBob` the request has to be captured with `peekNextStartedActivityForResult` before `AppRun.next` consumes it. I'd rather do this than trust the filter lookup, because the selector may well open further selectors of its own.

For `selectTransmitMember` I call with id 8 and empty options. I read `answer(web, 8)` and take the first entry of `data`. I assert the name is "Bob Li", and that the openid, decrypted with `JssdkSecurity.decryptOpenid`, is Bob's account. That pins both the display data and the account mapping, not just the fact that something came back.

For sharing, I click `menu_btn` and read the private `moreMenu` `PopupMenu2` by reflection. I get the `ListView` from its popup window and click the item whose `PopupMenuItem` title matches `menu_share_to_contact`. Matching by title rather than by position keeps the test valid if items are reordered or some are hidden for a given app. After forwarding to Bob, I take the page's URL from the web view. Sending is asynchronous, so I poll `NimCore.store().lastMessage` for Bob's P2P session for up to 10000 ms. The test passes only when the last message carries a `UrlShareMessage` whose `urlShare` URL equals the page. Checking the attachment type matters: Bob's own "hi" text is already the last message in that chat, and the test must not pass on it.

Beyond the new `AppRun` overload, the test file needs imports for the NIM message classes, the popup menu types, `ContactScreens`, `UserSession`, `UrlShareMessage`, `JssdkSecurity`, and the Robolectric activity and dialog shadows.